Videos whose metadata reports a rotation of 180 degrees are measured with their width and height swapped, so an upside-down landscape clip is laid out as portrait. Only quarter-turn rotations (90 or 270) should swap the measured dimensions. Other rotation values should keep the raw width and height, so the transform sizes the view correctly.

In TransformTextureView the code reads METADATA_KEY_VIDEO_ROTATION from MediaMetadataRetriever and computes videoWidth and videoHeight. Right now any rotation other than 0 triggers the swap, and the comment says so too. A 1920x1080 clip tagged 180 is upside down but still landscape, yet it gets treated as 1080x1920, so the scaling that follows probably letterboxes or stretches it wrongly.

My fix is to check whether the parsed rotation is not a multiple of 180. With that, 90 and 270 swap, while 0 and 180 keep the raw values. I prefer this to listing 90 and 270 explicitly because it stays compact. The parse-failure path is untouched: a missing value still throws in parseInt and the existing catch handles it. The comment needs updating to match. A test should cover 0, 90, 180 and 270 on a 1920x1080 source and confirm that only 90 and 270 produce 1080x1920.